The banner ad setup in MenuUtamaNoRefresh, and in RadioActivity too, writes out the fully qualified Google ads AdView class name on the field and the cast, with redundant `this.` prefixes. It is noisy and unlike the way the other ads classes are referenced. Tidy it so the ad code reads cleanly, with no change in behavior.

Right now the `mAdView` field is declared as `com.google.android.gms.ads.AdView`. In `onCreate`, after `setContentView`, the code casts `this.findViewById(R.id.adView)` to that same qualified name and calls `loadAd` with a fresh `AdRequest.Builder().build()`. `AdRequest` and `InterstitialAd` already come in through imports from the same package, so the qualified name is the odd one out. I'll import `com.google.android.gms.ads.AdView`, use the simple name on the field and the cast, and drop the needless `this.` qualifiers.

This is purely cosmetic. The class resolved, the view ID and the load call all stay the same. The only thing to check is that no other `AdView` type in scope would clash with the new import. RadioActivity has the identical pattern, so I'll apply the same cleanup there to keep the two activities consistent. A test would only need to confirm that both activities still build and that the banner still inflates and loads.